The publication edit panels fill and read their shared domains combo box through several differently named calls: setChildren, setDomains, setData and getSelectedDomain. This makes the combo box's contract hard to follow and to keep consistent. The panels should all use one uniform set of record-oriented names for loading entries and reading the selection.

In this panel, setPubKey clears the domains combo box with setChildren(null) when pubKey is null and returns early. Otherwise it fills the combo with pubKey.getKeyList() and calls setEnabled. setSelectedKey replaces pubKey itself with the cast result of getSelectedDomain and repaints the visual database panel. Sibling panels load the same kind of combo through setChildren, setDomains or setData. The cause is naming drift, not a logic fault. I'm settling on setRecords to load the combo and getSelectedRecord to read the selection, and I'm not keeping aliases for the old names, which would just keep the drift going.

Here it is a pure rename. The null guard, the early return, the PublicationTableNode cast and the repaint all stay as they are. Other panels need the same treatment, and PubAliasEditPanel also changes its pubAlias accessor calls. Any remaining callers of the old combo methods probably still need a look. A test should check that a null node empties the combo, that a non-null node loads its key list, and that selection still replaces pubKey.